The parameter names on several overridden methods in the Chatter template no longer match what the callers actually pass or what the interface describes. The affected methods are addComment, flagComment, getArticle and switchNetwork. Anyone reading the code is misled about the meaning of each argument. For example, a value called "language" really carries an edited comment's id, and "userId" is really a company id. I want the names to reflect the real semantics so the implementation is easy to follow.

Several overrides in this class use parameter names that do not match the values the contract passes in. addComment calls its third argument language, but the slot is the id of a comment being edited. flagComment takes articleId and commentId, when the signature is really a comment id plus a reason. getArticle names its second and fourth arguments categoryId and position, but they are probably a notification id and a count of comments already loaded. switchNetwork calls its argument userId and forwards it to beemServerApi.switchNetwork, when it is a company id. The names probably drifted when the interface was revised. Java does not check parameter names against the interface, so nothing flagged the mismatch.

I am only renaming parameters, so the types, order and behaviour stay the same. addComment still builds its URL from articleId alone. flagComment still fails with "Not implemented". getArticle keeps its AsyncTask. switchNetwork passes the renamed value straight through. In switchNetwork the argument is used in the body, so I update that reference along with the parameter. In the other methods the renamed parameters do not appear in the code I'm looking at, but I should confirm that nothing further down in getArticle or addComment uses the old names before compiling. I'd also like the interface declarations to use the same names, and they still need a look. There is no behaviour change for a test to capture. A successful compile with the existing tests still passing is enough.